The matting code keeps its save contract and its stroke model (MattingStep, StrokePath) in generic packages, and a matting step's fields carry vague names like "path" and "size". I want these types moved into matting-specific packages and the step fields given clearer stroke-related names. The helper that builds matting requests must keep working, and the lines it sends to the server must not change.

MattingDataHelper imports ImageSaveContract, MattingStep and StrokePath from their current packages. For each step it reads data.path.getPoints(), interpolates those points, and turns them into a single Integer array with StrokePath.toIntegerList, so each step gives exactly one UserMattingLine. It sets an action only for types 1, 2 and 3, with 3 meaning "eraser", and it truncates data.size to an int. Once the types move and the fields are renamed, this file no longer compiles. So the fix here is mechanical: point the three imports at the new packages and read the renamed path and size fields. Keeping old aliases or wrapper classes would only hide the move, so I am not doing that.

The behaviour has to stay exactly the same. The toArray call is still sized by the raw point count, not the interpolated one, and that is harmless because toArray allocates a larger array when it needs one. The int cast and the action mapping also stay as they are. Any other code that reads MattingStep's fields or imports the old packages probably needs the same update, and that still needs a look. A test should check that a step with known points, type and fractional size produces one line with the same points, the same action and the truncated size.